The dialog builders look up their required child views through a project-local helper, app.resources.ViewFinder, instead of the standard AndroidX view-binding lookup that the rest of the toolkit provides. I want every dialog, starting with NotEnoughCoinsDialog, to use the library's child-view lookup. Missing-view errors and behaviour should stay as they are.

Right now NotEnoughCoinsDialog inflates dialog_not_enough_coins and calls ViewFinder.findChildViewById for cancelTV and getCoinsTV. It casts each result to a nullable TextView. If an id is absent it throws a NullPointerException that names the resource. After that it wraps the LinearLayout root in LinearLayoutBinder. The call takes a root view and an id and returns a nullable view, which is the same shape as androidx.viewbinding.ViewBindings.findChildViewById. So I can replace the import and the receiver and leave the cast, the elvis throw, the message text and the binder construction as they are. I am not rewriting the lookups as plain findViewById, because keeping the ViewBindings call leaves the code in the form view binding uses and keeps the change mechanical.

The same swap has to happen in every dialog that imports ViewFinder: CloseAccountDialog, SubscribedViaAnotherAppDialog, EditNameDialog, LogOutDialog, UpdateAvailableDialog, UpdateRequiredDialog, and probably others. I still need to check whether anything else uses ViewFinder before removing it, and confirm that the viewbinding artifact is on the module's classpath. A test should inflate each dialog and check that the required views are bound. It should also check that a layout missing an id still fails with "Missing required view with ID:" followed by the resource name.